Several things are wrong in the applet's setup and transfer handling. The "bufsizeget" parameter does not size downloads. It overwrites the upload buffer size set just before it from "bufsizeput". When a transfer ends, the "transfer cancelled" notice and the closing of the transfer are keyed to the wrong task states. The applet also defines a method named like the standard component "enabled" query that always returns false. Both file browsers force their root hidden. Each parameter should control its own setting, cancel and close should follow the real task state, and the applet should not report itself disabled.

Right now the client setup calls `setBufferSize` twice. First it passes the "bufsizeput" value, defaulting to 512. Then it passes the "bufsizeget" value, defaulting to 256. The second call wins, so the upload buffer ends up at the download default and downloads never get a size of their own. The fix is to send the "bufsizeget" value to `setDownloadBufferSize`. A test should set the two parameters to different values and check that the client holds each one separately. With neither parameter set, uploads should get 512 and downloads 256.

The end-of-transfer block runs `onDisconnected()` first, so any busy dialog closes before anything else happens. After that it shows the MESSAGE.CANCELLED box when `transferTask.isCancelled()` is true, and calls `closeTransfer()` when `isDone()` is true. That mapping is off. The notice belongs to a transfer the user aborted, so it should check `isAborted()`. The teardown belongs to the cancelled state, so `closeTransfer()` should follow `isCancelled()`. I keep the `onDisconnected()` call ahead of both, since the comment explains that ordering. I still need to look at how the task sets these flags, and whether a task can be both aborted and cancelled. If it can, both the message and the teardown will run, which is the right outcome. A test should drive one task through each state and check which of the two actions fires.

The applet declares `isEnabled()` returning false, and `AppletBase` declares it abstract. Because `AppletBase` extends `Applet`, that name probably overrides the AWT component query. The applet would then report itself disabled to anything that asks. The method really means "is the client shutting down", so I am renaming it to `isClosing()` in both classes. `AppletBase` is also taking on a `ClientContext` interface, and I need to check that its callers use the new name. There may be other overrides of `isEnabled` in subclasses. I should search for them, because after the rename they would quietly turn back into AWT overrides.

The busy dialogs in `onProgress` and `onTransferFailure` build their title and cancel label from `getSettings()`. That method returns the messages table. `AppletBase` now exposes the same table as `getMessages()`, and I am switching both dialogs to it so the name matches what they read. The text stays the same, because both getters return `messages`. DIALOG.BUSY.TITLE and DIALOG.CANCEL still come from the same table.

Finally, the local and remote browsers both call `setRootVisible(false)`. I am dropping those calls so the browsers use their default root handling. The other settings stay: detail mode, drag, sort and delete, plus the icons on the remote browser. I should check by hand how both lists look at the top level after this.